The data-binding classes (ActivityPublishCreatFooterBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding and several others) get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, instead of from the data binding library. These bindings should use the library's own default component so that inflating and binding layouts works the same way as the rest of the androidx data binding setup.

Right now every static convenience overload in these binding classes passes `DataBindingDefaults.getDefaultComponent()` to the component-taking variant. That applies to the two `inflate` overloads and to `bind`, and `DataBindingDefaults` is imported from the `unnamed` package. That helper is not part of androidx data binding. It is unclear what it holds or returns, so the default component these classes see may differ from the one the library and the rest of the app rely on. The library already provides `DataBindingUtil.getDefaultComponent()`, and I want each call to resolve through it.

The fix is just the import, switched to `androidx.databinding.DataBindingUtil`, plus the call target in each of the three overloads. The deprecated component-taking overloads stay as they are. I am not changing the other `unnamed` imports such as `FindItem` and `HeaderItem`. The same swap applies across the other binding classes, and I still need to search for any remaining `DataBindingDefaults` users. If none remain, the helper may be removable, but that needs a check first. A test should check that inflate and bind succeed and that they pick up whatever component is set through `DataBindingUtil.setDefaultComponent`.